Several member screens use view IDs that are verbose or inconsistent, such as "Btn" in some places and "Button" in others, or IDs that repeat the screen name. We want a consistent naming convention across the member module's layouts, including the title bar's center ViewStub. That makes the generated binding names predictable and easier to read. Behaviour must stay the same.

The title bar reaches its center ViewStub through binding.memberTitlebarLayoutCenter. It uses that stub in hideCenterView and showCenterView, and in setup it sets the stub's layoutResource and calls inflate() for the TEXT and LOGO types. For TEXT, an inflate listener is registered before inflate() runs. The property name is a leftover from the old layout ID, which repeats the component prefix. The layouts are being renamed so IDs follow one style, so this ID probably becomes something like centerLayoutStub. Every binding reference then has to move to the new name, because view binding would no longer generate the old property.

This is only a reference rename. The visibility toggling and the listener-before-inflate order stay as they are. I will change the XML ID and these call sites together rather than keep an alias, since view binding cannot alias. Other screens get the same treatment: countryFlagList, searchTextClearButton, corePhoneClearButton, and titleBar, webview and progressBar in the two-factor screen. Any remaining uses of the old IDs, such as styles, tests or findViewById calls, still need a search. A test should confirm that the TEXT and LOGO title types still inflate and that hide and show still toggle the stub.